The comments on the RPC interfaces and their generated `_Rpc` classes still talk about an annotation attribute `f` and raw numeric method codes such as 256, 512, 768, 1024 and `1 << 9`. The annotations actually read `method = MethodType.PUT` and so on, and the builders assign `MethodType` constants. The comments should describe the code as it is written, so readers are not misled about which HTTP method each call uses.

In this interface, three methods share /yb-api/pef: doGetPefValue, doPutPef and doDeletePefRecord. The class comment says they differ only by `f`. The comments on doPutPef and doDeletePefRecord explain their method as `1 << 9` = 512 and `1 << 10` = 1024. The `@RpcApi` annotations, however, use `method = MethodType.PUT` and `method = MethodType.DELETE`. The comments therefore name an attribute and numeric encoding that the annotations do not use. Anyone checking PefApi_Rpc against the interface would be looking for numbers that aren't there.

I'll rewrite the comments in terms of `method` and the `MethodType` constants and keep the point each one makes: the shared path means the method alone tells the requests apart, and the generated builder must use the same value. I won't keep the numbers alongside the names. Whether `MethodType` still maps to those codes probably needs a look, and mixing the two would just reintroduce confusion.

The same stale wording appears in PefApi_Rpc, StatisticApi, AsthmaMassApi and its `_Rpc`, UserService, RecoveryApi_Rpc and BookingServiceApi_Rpc, so those get the same treatment. The other changed files still need a look for leftovers. These are comment-only edits, so behaviour doesn't change and no test pins anything new. A grep for `f =` and the bare numeric codes in comments is the useful check.